The invite redeem handler's async task uses two names for the same command sender. The "Redeeming at …" message goes through `sender`, while every later message goes through a second alias, `fSender`, and a comment is needed to explain that they are the same object. Readers are left wondering whether the two could ever differ, and future edits could pick either name. I want one name used for the sender throughout the redeem flow, with no explanatory comment. Every message must still reach the same player or console, with exactly the same text.

In the redeem path, the handler builds `target` from `url`, copies `url` into `finalUrl`, and also copies `sender` into a local `fSender` before handing a lambda to `runTaskAsynchronously`. Inside that lambda, the first "Redeeming at" message calls `sender.sendMessage`. The rate-limit (429), invalid-invite (410), bad-credentials (403), other non-200, missing `networkKey`, peer-discovery, success, timeout and generic-exception messages all go through `fSender`. A comment above the first message points out that it uses the captured sender just like the later `fSender` calls.

That comment is the clue. The lambda already captures `sender` directly, so `sender` must already be effectively final, or this would not compile. The `fSender` copy therefore adds nothing. It is a leftover habit of aliasing locals before capturing them. The result is two identifiers for one object inside the same closure, plus a comment whose only job is to explain the duplication.

I could go the other way and route the first message through `fSender` as well. That would keep an alias that exists for no reason, and the declaration would still have to stay. Dropping `fSender` and using `sender` everywhere is the smaller, clearer choice, and it makes the comment unnecessary, so I delete both. I leave `finalUrl` alone. It is the value passed to `discoverPeersFromSeed` and appears in the discovery message, and deciding whether it is also redundant needs a separate look at how `url` is assigned earlier in the method. That is outside this cleanup.

This also covers the nested delayed task that runs peer discovery after the 40-tick wait. It now captures `sender` too. Since the object is the same, nothing changes at runtime. No other code in the file should refer to `fSender`, because it was declared locally just before the scheduler call, but I will search the method to confirm there are no stray references before compiling. Message strings, status-code branches, the order of checks, and which thread each `sendMessage` call runs on all stay exactly as they are. This is a rename only, not a behavioural change.

Verification is mostly the compiler. A successful build confirms that `sender` is effectively final and that no alias remains. If there is a test harness for this handler, it should check that, for each branch (429, 410 with and without an `error` field, 403, another non-200 code, a 200 response without `networkKey`, a timeout, and a full success), the mocked command sender receives the same message text it received before. That includes the "Redeeming at" line arriving first, on the same sender instance that issued the command.